Several test classes in the booking test suite carry casts that have no effect. Examples are `(Application) context()` passed to `shadowOf`, `(AlertDialog)` applied to `ShadowAlertDialog.getLatestAlertDialog()`, and `(LocationManager)` applied to `getSystemService(LocationManager.class)`. Some files also keep an `Application` import that exists only for such a cast. These should go so the tests read cleanly and stop drawing redundant-cast warnings.

In the cancel-booking tests, `openCancelPrompt` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. So does the test that waits on the no-driver-yet dialog. The same test casts `context()` to `Application` before calling `shadowOf(...).getNextStartedActivity()`. If `getLatestAlertDialog` already returns `AlertDialog`, and `context()` in `BookingTestBase` is typed as `Application`, these casts only add noise, and the `android.app.Application` import exists solely to support them. The same pattern shows up in the call/share/book-again and driver-mode tests, around `grantPermissions`. The salon finder also casts the result of the class-keyed `getSystemService`, which is already generic.

I'll drop the casts and the now-unused `Application` imports. Other files probably carry the same pattern, so I'll look at them too. The one risk is overload resolution: `shadowOf` picks its shadow type from the static argument type. That only holds if `context()` really returns `Application`, so I'll confirm its declared type before relying on it. No behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, which is what shows the cleanup is correct.